In the return-out warehouse screen, opening the bottom dialog puts the barcode scanner into a special state. Choosing a reason or confirming puts it back to normal, but pressing cancel does not. Scanning then stays broken after a cancel. Cancel should restore normal scanning too.

When the bottom dialog opens, the code calls `scanUtils.setState(4)` if a scanner utility exists. The comment there says the state goes back to 0 in `onReasonSelected` and `onEnsureClick`. The cancel button's click listener only calls `onCancelClick(mBottomDialog, v)`. Unless that method resets the scanner, which I still need to check, cancelling leaves the scanner stuck in state 4, and later scans behave wrongly.

I'll reset the state inside the cancel listener itself, mirroring the other two exits. I get the scanner through `activity.getScanUtils()`, null-check it, set it to 0, and then call `onCancelClick`. I'm doing it in the listener rather than inside `onCancelClick` because that method may be shared with other dialogs that don't touch the scanner. I'll also update the comment to list cancel. One exit is probably still open: dismissing the dialog by back press or an outside tap would skip the reset.

A test should open the dialog, press cancel, and check that the scanner state is 0 again.